The Robolectric tests for the tool screens have no simple way to set up what those screens read from the device. Some screens list photos and videos from the media store. Others read files from fixed folders on device storage. Each test would have to build these fixtures by hand, and files left behind in shared storage folders would leak into later tests. I want shared test helpers to do four things: seed media entries, place real image files in a device folder and remove afterwards only what the test created, write JPEGs, and walk a view tree so tests can find views in a screen.

The shared test utilities in this package currently cover ad setup, with `startAdsAnew` resetting `AdsInteractorImpl`'s singleton and re-initialising `AdsManager`, plus idling and bitmap drawing helpers such as `writeSubjectPhoto`. None of them help with a screen's inputs. The tool screens read either MediaStore rows or a fixed path on device storage, and tests need both in a known state. I'll add the helpers here so every test class gets them and none has to copy code.

For media, I insert a row through the application's `contentResolver`. Video MIME types go into the Video table and everything else into Images. I set a unique display name from `System.nanoTime()`, the MIME type and `RELATIVE_PATH`, then write real bytes through `openOutputStream`, reusing `writeSubjectPhoto` into the cache dir. That way decoding the row gives a real image, which is better than an empty entry. Even a "video" row gets photo bytes. That is enough for screens that only list or thumbnail rows, but a test that actually plays the video would need something else. The device folder helper has to clean up after itself without deleting things that existed before. So I walk up from the path to the highest ancestor that does not exist yet. If the path itself exists, nothing is marked as made and nothing is deleted. The `finally` block removes only that top folder, recursively, even when the block throws. This beats deleting the path after each test, which could wipe a pre-existing folder or leave empty parents behind. `writeJpeg` makes parent dirs and compresses at quality 95. `View.allViews` flattens a tree depth-first, including the root, so tests can filter by type or text.

The tests that use these helpers live in other files and still need writing. A useful check is that after `withDeviceFolder` on a fresh nested path, no folder created by the run remains, while an existing folder survives.